The stock projects repository tests only cover a cloud stock template that carries at least one element. Nothing checks what happens when a downloaded stock template has no elements at all. We want a test that confirms such a template is still stored locally as a CLOUD_STOCK project and that the sync is still marked done. That way an empty template cannot quietly break the first-run sync.

The test helper `repository(boolean synced)` builds a stock `EditorProjectDto` named "Sunrise" with id "stock-1" and a single `EditorElementDto` ("remote-el"). It round-trips it through Gson into an `EditorProjectResponse` and wires fakes that record calls into `calls`. The existing unsynced test expects "create Sunrise [el-1] CLOUD_STOCK stock-1", "download" and "synced true", and the state to go Idle then Empty. There is no way to build a stock project with an empty element list, so that path goes untested. It is a plausible edge case, because the element mapping, or a guard on the first element, could throw or skip the project.

Rather than copy the whole fixture, I'll overload the helper with `repository(boolean synced, boolean withElement)`. The old one-argument form delegates with `true`, so existing tests are untouched. When `withElement` is false the DTO gets `Collections.emptyList()`. The new test runs the unsynced path and asserts the same two UI states. After sorting `calls`, it expects "create Sunrise [] CLOUD_STOCK stock-1", "download" and "synced true". This pins down three things: an empty template is still created with an empty element list, it keeps its stock origin and id, and the synced flag is still set. The "[]" formatting probably comes from how the fake formats the element id list, which I should confirm before relying on it.